The comment adapter and the other list adapters and item providers are full of explicit casts on `helper.getView(...)` results, leftover imports, unused fields and hard-coded view-type numbers. These produce IDE warnings and make the binding code noisier than it needs to be. I want this cleaned up across the adapters with no change in what users see, so that real warnings stand out again.

In `CommentAdapter.convert`, three views fetched from the `BaseViewHolder` are cast by hand. `TextView` is cast for `tv_content`, `ImageView` for the avatar passed to `GlideUtils.loadRound`, and `ListView` for `comment_child_list`. The holder's `getView` is probably generic over `View`, which is why these casts are flagged as redundant. Dropping them lets the assignment target or the method parameter supply the type. The only thing the `ImageView` import serves is that cast, so it goes too. At runtime the view is still cast to the same type, so a layout with the wrong widget class still fails at bind, just as it does now.

One detail needs a check. For the avatar, the type is inferred from `loadRound`'s parameter. If `GlideUtils` has overloads of `loadRound` or `load` taking different `View` subtypes, the call could become ambiguous, so I need to confirm the signatures. The same cleanup goes through the sibling adapters and providers. There I also swap literal view types for the adapter constants, such as `NewsListAdapter.BAIDU_AD` and `MoreItemVideoListAdapter.WEB_VIDEO_URL`, and drop unused fields like `mDislikeListener`. A test should check that comment rows still bind the avatar, name, content and text size, and that the child list still shows or hides as before.